PaginationEntity claims to be covariant in its element type even though its exposed flowLiveData is not, and a suppression hides the mismatch from the compiler. Its type should state honestly what it supports, so misuse fails at compile time rather than at runtime.

Right now PaginationEntity declares `out T`, but flowLiveData exposes a `LiveData<List<T>>`. LiveData's type parameter is not declared covariant, so T sits in an invariant position there. The only reason this compiles is `@UnsafeVariance`. That lets a PaginationEntity of a subtype be used as one of a supertype, handing out a LiveData typed wider than what it really carries. The annotation silences the check and does not make the use sound.

I could keep `out T` and expose a read-only view instead, but flowLiveData is meant to be the single lazy instance that register and unregister share, so I would rather not wrap it. Making T invariant and dropping the annotation is the plain fix. Any caller that currently upcasts a PaginationEntity will then fail to compile and needs an explicit type or its own cast. I still need to check the other call sites for that. A test should show that register and unregister still get the same LiveData instance.